When a rewarded ad fails to load, the background retry loop keeps firing new load attempts even after one has already loaded. It stops early only once a retried ad is closed, so a loaded-but-unshown ad can trigger extra loads. Retries should stop as soon as any retry loads an ad.

Today, after the initial failure, the coroutine waits 3s and then loops while success is false and i is at most 3. Each pass calls RewardAdLoader.loadRewardAd with an empty failAction and the caller's finishLoadingAction. loadRewardAd returns before the ad is shown, so the loop never learns about a load on its own. Only successAction, which runs once the ad has been closed, sets success. Meanwhile the loop waits 4s, 8s and 16s between attempts and issues more loads even though an ad is sitting ready. That wastes requests and may replace or show the ad again.

My fix is a second flag, loaded. I wrap finishLoadingAction so it sets loaded and then still invokes the caller's callback, keeping the behaviour callers see. The loop condition also checks !loaded. I make failAction clear loaded rather than staying empty, so it still starts no nested retry loop. The check happens only after each delay, so an attempt can still launch if the load lands late. This also assumes finishLoadingAction fires only on a real load. It may also run on failure, which failAction would then have to undo, so the order of those two callbacks needs a look. A test should show that once a retry loads, no further loadRewardAd calls follow. It should also show that failed retries still run up to three times, and that the caller's finishLoadingAction still fires.